The feedback request body in ActionRunner is still built with the app's own JSON types. The rest of the project is moving to kotlinx.serialization JSON, so this code should build the same body with that library's element types instead. The JSON sent should not change: the same keys, in the same order, with the same values.

Right now ActionRunner builds the feedback POST body by putting requestId, message and a fixed clientVersion of "0.1.5" into a LinkedHashMap of app.json JsonElement values. Each value comes from JsonElements.primitive, and the map is wrapped in a JsonObject. I want to move these types to kotlinx.serialization.json. From Java, the primitive factories there are the top-level JsonPrimitive functions, which Kotlin compiles onto the JsonElementKt class, so I call JsonElementKt.JsonPrimitive for each value. JsonObject in that library takes a Map<String, JsonElement> in its constructor, so new JsonObject(map) still works, and the LinkedHashMap keeps the key order.

I need to check that requestId and message have types that match a JsonPrimitive overload (String, Number or Boolean). A null message probably maps to JsonNull instead of failing. The code that later serializes body, probably RequestBuilder or ApiClient, also needs a look, because it has to accept the kotlinx JsonObject. A test should confirm that the serialized body keeps the key order requestId, message, clientVersion and contains "0.1.5".